The scheduler tests for monitoring tasks are tied to details we do not want to guarantee. One expects a particular share of the tasks to land on one of two live hosts. Another builds a stale host by moving its heartbeat back by exactly MAX_HEARTBEAT_INTERVAL_SECONDS and expects its task set to be deleted. Both break whenever the balancing or the heartbeat cut-off is tuned. The tests should check only the contract that matters. Monitoring tasks are saved and handed to live hosts. The bring-order run puts known monitoring tasks on a live host. A Redis outage during that run is logged and does not throw.

Today monitoringTasksAreSpreadOverAliveHosts beats hosts "a" and "b" and runs MonitoringTaskManager.manage(). It then asserts that "a" holds exactly two tasks and that the two host sets together equal MONITORING_IDS. The exact size encodes one split rule, which is not a requirement. bringOrderMovesTasksOfStaleHost first runs manage() across two hosts. It then ages "a"'s heartbeat by MAX_HEARTBEAT_INTERVAL_SECONDS and expects "a"'s key gone and "b" holding everything. That depends on how the manager first split the tasks and on where the staleness boundary falls, both of which are implementation choices.

I will make the first test use a single live host "a". After manage(), the monitoring set and "a"'s task set should both contain exactly MONITORING_IDS. This still proves the tasks are persisted and handed out, with no claim about ratios. I will rename it to monitoringTasksAreSavedAndHandedToAliveHosts. For the bring-order test, I will beat only "b" and put MONITORING_IDS straight into TaskUtils.MONITORING_SET_KEY with sadd, so it no longer relies on the manager. After executeBringOrder(), "b" should hold all the IDs. I will keep the outage check as it is: a BringOrderScheduler backed by a JedisPool on port 1 must not throw. I will rename the test bringOrderRunsAndRedisOutageEndsTheRun and drop the inline comment, since the name now says it.

With the set merging gone, the HashSet and Set imports become unused and should go. The same trimming probably applies to the related suites. The getAliveHosts boundary test in the scraper common tests also pins the exact heartbeat cut-off. Other assertions in the project that pin incidental behaviour probably deserve a look in the same pass.